When I pick a contact whose phone number is saved with formatting, such as "+44 7700 900123", the widget can't find the matching WhatsApp video call link, so it shows the "no video call link" message and isn't added. Formatted numbers should match their WhatsApp entries just like plain-digit numbers do.

In getContactLinksForSupportedApps I read the picked row's Phone.NUMBER exactly as stored, with its plus sign, spaces and any dashes or brackets. The WhatsApp entries for the same contact probably hold a digits-only number like "447700900123". So any comparison between the two fails whenever the user saved the number with formatting. The function then returns no link, and the configure activity gives up. I'll reduce contactMainNumber to its digits right where it is read. That keeps every later comparison in the function working on a clean form. The other option is to normalise at each comparison, which would scatter the same fix. I'm also adding a TAG constant so this path can log.

Digit filtering won't reconcile a local-format number like "07700…" with an international one. That is a separate gap. Phone.NUMBER could also come back null, and calling filter on it would throw, so that still needs a look. A test should add a contact stored as "+44 7700 900123" with WhatsApp number "447700900123". It should then configure the widget by picking that row and assert that the activity returns RESULT_OK and the contact is stored for the widget ID.